The JSON adapters build parameterized list types through an unclear helper, `oas.j`, in some files and through `TypeUtils.newParameterizedType` in others. Readers cannot tell what these calls do. All adapters, including the one for `CampaignDetailDTO`, should use Moshi's own well-known `Types.newParameterizedType`, so the code is consistent and readable.

In `CampaignDetailDTOJsonAdapter`, the `stores` and `productList` adapters build `List<StoresDTO?>` and `List<ProductDTO?>` types by calling `oas.j(List::class.java, ElementType::class.java)`. The arguments are a raw `List` class plus one element class, the same shape other adapters pass to `newParameterizedType`. That suggests `oas.j` is a parameterized-type factory behind an unreadable name. Keeping `oas` or aliasing it under a clearer local name would still tie these files to an obscure helper. Switching to `com.squareup.moshi.Types.newParameterizedType` states the intent directly, and the same switch is being made across the sibling adapters.

Here, that means swapping the `unnamed.oas` import for `Types` and rewriting both call sites. The adapters remain `@JvmField`, and the `emptySet()` qualifiers and field names stay as they are. I still need to check that nothing else in the file uses `oas` and that the Moshi dependency is available to this module. A round-trip test on `CampaignDetailDTO` should confirm that null elements in `stores` and `productList` still deserialize.